The calendar square screen deserializes its JSON through an unclear single-letter method, `l`, on the object returned by `QDGson.getGson()`. Elsewhere in the codebase the same Gson calls are being moved to the standard named API. This screen should read both the passed-in calendar list and the server's square list the same way, so the code is readable and consistent.

In `QDScheduleNewSquareActivity`, `QDGson.getGson().l(...)` is called twice with a JSON string and a `TypeToken<List<QDScheduleCalendarEntity>>` type. The first call parses the "calendarInfo" intent extra into `calendars`. The second parses the `getCalendarSquare` success payload, which then goes to the square adapter. From the arguments, `l` behaves like Gson's `fromJson(String, Type)`, but the name says nothing. Other files are making the same kind of replacement, for example `EventBus.c().k` becoming `getDefault().post` and `k`/`h` becoming `fromJson`.

I'll swap `l` for `fromJson` at both sites and leave the arguments and the `TypeToken` types unchanged. That keeps parsing identical: a null or empty string still yields null, which the adapter path already has to tolerate. I won't add a wrapper helper, because the other files call `fromJson` directly. It's probably worth checking for other leftover `l(` calls on the Gson instance. A test should confirm that a known JSON array parses into the same number of calendars as before.